When FaceXmlReader fails to parse a face and returns null, it closes its input stream with its own inline try/catch. The same close-and-ignore logic already lives in a helper elsewhere. The reader should use that shared logic, so stream closing is written in one place and behaves the same everywhere.

In the failure branch of the face parse, the reader prints the stack trace and drops the half-filled face by setting it to null. It then closes inputStream by hand: it checks for null, calls close, and swallows any IOException. ZipUtils already has a close(Closeable) helper that does the same null check and try/close. That helper is package-private, though, and this reader sits in the xml package, so it cannot call it. Rather than copy the helper into the xml package, I'll make ZipUtils.close public and call it here. That also lets me drop the IOException import. I should check that ZipUtils.close swallows IOException quietly the way the inline block does, so the failure path behaves exactly as before.

A null stream has to stay a no-op. The helper's null check covers that. Nothing else in the reader needs to change. A test could feed a malformed face file and check that the reader returns null without throwing.